When the server tells the client about its team, the client only ever picks up a non-empty team ID. If the player leaves their team, the client keeps showing the old team. The client's team state should follow the FTBLib-based team integration, and "no team" should clear it.

Today handleClientSide in PacketFTBMyTeam hands the team ID to FTBTeams_Base.INSTANCE.setMyTeam, but only when the ID is neither null nor empty. Because of that guard, a packet meaning "you have no team" does nothing, and the client holds on to whatever team it had before. The team integration is also moving to FTBLib_Base, so the packet should report to that class, not the FTBTeams one.

My plan is to pass every value through Strings.nullToEmpty and always call FTBLib_Base.INSTANCE.setMyTeam, so "no team" is stored as the empty ID. That setter just assigns myTeam. I could keep the guard and add a separate "clear" path, but then null and empty would need their own branches when they mean the same thing. A test should send a null ID and an empty ID after a real one and check that myTeam becomes the empty string. Other callers of FTBTeams_Base probably also need a look.